On the bookshelf screen for another user's books, the boolean field that tells the task-result handler to reset the adapter is named `needDismissPopWindow`. It has nothing to do with popup windows: it only triggers one adapter reset after a pull refresh or reload. The name misleads anyone reading or changing the refresh flow. It should say what it controls, and behaviour must not change.

At present, `needDismissPopWindow` is set to true in two places, each right after a new `OthersBookShelfTask` is created and executed with `userMsisdn`: the refresh path and the reload path that calls `showLoading()`. In the task-result callback, after `stopRefresh()`, the code checks the flag. If it is set, it calls `resetAdapter()` and clears the flag. The comment there already says the flag is set only by pull refresh and reload, and that it makes the adapter's indicator and scroll position reset once. Nothing about it touches a popup, so I'm renaming it to `needResetAdapter` to match its one use. That is better than adding a comment, which would leave a misleading name in place.

The field keeps its package-private visibility, so other classes in the package could refer to it. I still need to search the project for `needDismissPopWindow` before renaming. The debug log message still says "isNeedDismissPopWindow". I can leave it, since changing it would alter log output, but it's worth noting. This is a pure rename, so no new test is needed. Any existing refresh test should still see exactly one adapter reset per refresh or reload.